The loan officer search screen no longer builds. The view model's handlers were renamed (text field updates, adding and removing loans, clearing), and the toolbar back button moved into the ui2 package. The screen needs to use the current names so it compiles and behaves as before.

Right now vmSearchScreen passes lambdas to searchContent that call vm.onSearchChange, vm.removeLO, vm.addLO and vm.onClear. It also imports ToolbarBackButton from app.toolbar. Those view model members now exist as updateTextField, removeLoan, addLoan and clearLoans, so I only rename the call sites. The parameter names of searchContent (onSearchChanged, removeLO, addLO, onClear) stay as they are. That keeps callers and previews untouched. Renaming them too would spread the change further without any gain.

For the back button, I import app.ui2.NavigationBackButton under the alias ToolbarBackButton, so the composable body doesn't change. Elsewhere, SearchContent's onSearchChanged now takes a TextFieldValue rather than a String. I still need to check that the type flowing through this screen's onSearchChanged matches what updateTextField accepts. A test should confirm that typing, adding, removing and clearing each reach the matching view model method.